The periodic work request class still speaks in single-letter names: it extends `um`, reads builder fields `b`, `c` and `d`, and calls `c.e(...)` and `c.j.h()`. Code around it is moving to the named WorkManager request and work-spec API, so this class no longer lines up with its base. Its validation rule is also hard to read and review. I want it expressed in terms of work requests, work specs, backoff, expedited work and idle constraints, with unchanged behaviour: the same interval conversion, the same API-level gate and the same error.

Today `nm` passes `builder.b`, `builder.c` and `builder.d` up to `um`. The builder constructor converts the repeat and flex intervals to milliseconds with `toMillis` and hands both to `c.e`. `c()` builds the request. On API 23 and above it rejects the builder when flag `a` is set or the spec's `q` flag is set while `c.j.h()` holds, and it throws "Cannot run in foreground with an idle mode constraint". `d()` calls `h()` and returns the builder. Other files are switching to the androidx types: `WorkSpec`, the renamed constraint callbacks and the renamed logger calls. So this subclass has to match the base builder's generic shape and member names, or it won't line up with the rest.

I read `a` as "backoff applied", `q` as expedited, `c.j` as the constraints and `h()` as "requires device idle". Those meanings go straight into the names. I'm keeping the class name `nm` and the call to `h()` in `self()`. Other code probably refers to `nm`. What `h()` does is still unclear to me, so renaming either one belongs in a separate, deliberate step.

Nothing should change in behaviour. The order of the checks stays the same, the `Build.VERSION.SDK_INT < 23` short-circuit stays in both conditions, and the exception type and message stay the same. A test should pin several cases:
- A 15-minute interval arrives as 900000 ms.
- On API 23 and above, an expedited request with a device-idle constraint throws `IllegalArgumentException` with that exact message.
- Below API 23, the same request builds without error.
- A request with neither condition builds normally.